The screen-scaling arithmetic for explosion sizes and enemy laser dimensions is cluttered with explicit float casts that do nothing, because each division already uses a float literal. I want these expressions easier to read, with the computed sizes exactly the same on every screen.

In ExplosionManager, the size passed to both the Explosion constructor and reset is (sizeRatio/2f) times screenWidth/480f. It currently casts ContextManager.screenWidth to float first. Since 480f is a float literal, the division is already done in float, so the cast changes nothing, assuming screenWidth is an int, which I should confirm. EnemyLaser has the same pattern: it casts the src rect width and height before dividing by 480f or 854f, and it wraps the whole product in a float cast before calling Math.round.

I am only removing the redundant casts. The literals must keep their f suffix; dropping it would turn the divisions into integer division and break scaling. The float cast around Math.round's argument matters more. If any operand were a double, Math.round would return a long, and assigning that to laserWidth would fail to compile rather than silently change behaviour. A test should check that the explosion size and laser dimensions are unchanged, for example that a 960-wide screen still gives a scale of 2.